The Room query and write callables for EPG channels, reminders and add-ons still cast the DAO's database handle to the concrete generated database class before using it. Each of these files imports that generated class only for the cast. Room's helpers accept a plain RoomDatabase, so the cast adds nothing. It ties the data-access code to one particular database implementation and makes these classes harder to reuse or test against a different database. These callables should depend only on the RoomDatabase abstraction. Query and write behaviour must stay exactly as it is.

Every branch of the switch in EpgChannelQueryCallable, cases 0 through 4 and the default, does the same thing. It reads this.dao.__db, casts it to IptvDatabase_Impl, assigns it to a local typed as RoomDatabase, and passes that local to DBUtil.query with the query, false and null. The cast is an upcast dressed as a downcast. The local is declared as RoomDatabase, and DBUtil.query takes a RoomDatabase, so nothing in these branches uses the concrete type. The import of IptvDatabase_Impl exists only to serve these casts.

The fix is to assign this.dao.__db directly to the RoomDatabase local and drop the import. I could widen the local's type to the concrete class instead, but that goes the wrong way. It keeps the coupling and gains nothing. A shared helper that fetches the database is also an option, but each branch already reads a single field, so a helper would only add indirection.

One edge case matters. The cast could hide a real dependency if __db were declared with some other type that these calls rely on. That is unlikely, because the value is passed straight into a RoomDatabase local. Still, I should confirm the declared type of __db in the DAO and that it is assignable to RoomDatabase, or the file stops compiling. I also need to check whether the cast was catching a misconfigured database at runtime. Without it, a mismatched __db would no longer throw ClassCastException here. Given the generated wiring, that is probably not relied on.

The same pattern appears in ChannelWriteCallable, ReminderQueryTask and AddonQueryCallable, and probably in other DAO callables too. I'll search the project for the cast and the import so none are left behind. In ChannelWriteCallable I'll also give the constructor parameters and locals readable names, such as kind, items, statement and deleted. Tests should pin down behaviour that the change must not move. Each query kind returns the same rows and columns. The delete path returns the affected count and commits. A failing insert rolls back the whole transaction.